The methods on the DeviceProfile interface carry names and doc comments that do not match how they are used. The hooks named prepareConnection, startConnection, stopConnection, resetConnection, applyOn4G, applyOn4GLte and applyModeSwitch are really one-time upgrade steps, each run when updating from a version older than a given release. isMobileDataForced, isMobileDataBlocked and supportsLegacyMode really control how mobile traffic is counted. Anyone writing a device profile is likely to misread them. I want names and docs that state each method's real role, with behaviour left unchanged.

Today the interface reads like a connection lifecycle API, but the callers say otherwise. In NetMonitorService, inside the upgradeExpected block, each of the seven void hooks runs only when Util.compareVersionsIgnoringSuffix(oldInstalledVersion, X) < 0. prepareConnection is tied to 0.34.0, startConnection to 0.37.1, stopConnection to 0.38.0, resetConnection to 0.38.1, applyOn4G to 0.38.2, applyOn4GLte to 0.38.5 and applyModeSwitch to 0.38.8. supportsLegacyMode only decides whether onConnectionChanged calls NetworkMonitor.reinitialize(). isMobileDataForced in DefaultDeviceProfile returns true on API 21+ or when TrafficStats is unavailable, which is really the starting value of the old-counting-interface setting. The SonyXperiaIonProfile override of applyOn4GLte simply calls SettingsManager.setUseOldCountingInterface(true) on API 14+.

The fix is a pure rename with rewritten Javadoc. Each void hook becomes upgradeTo0_XX_Y, named after the version it guards. The boolean methods become getDefaultUseOldMobileCountingInterface, useTrafficStatsFunctions and needsReCheckMobileCountingMethod. I considered folding the upgrade steps into a single method that takes the old version string. That would move the version comparisons into every profile, so I keep the comparisons in the service and let the names carry the versions.

I keep every return value and body identical, including the polarity of the booleans. Renaming isMobileDataBlocked to useTrafficStatsFunctions with the same true default reads oddly against the old name. That is exactly why its doc and the Sony comment must be rewritten: "never blocked" there now means TrafficStats is never used from API 14 on. The AbstractDevice stubs keep throwing NotImplementedException under the new names. DefaultDeviceProfile keeps its no-op bodies. The Sony overrides keep delegating to super with the renamed calls. Every other implementer or caller of the old names probably needs the same treatment and still needs a look, because any missed @Override will fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. For a given oldInstalledVersion, exactly the upgrade steps for releases newer than it should run, in the same order. The default profile should still return true from useTrafficStatsFunctions and false from needsReCheckMobileCountingMethod. The Sony profile on API 14+ should report false for TrafficStats, true for the old-interface default, and set the old counting interface in upgradeTo0_38_5.